In the pay store fragment, the code that picks and mounts the child panels uses a one-letter name, `f`, for the fragment it handles. This happens in three places: the panel chosen on user change, the parameter of `addFragment`, and the first panel picked when the view is created. That makes the logic harder to read and review. I'd like these names to be descriptive so each spot says what the value is. Behaviour must stay exactly the same, including which panel is shown and how transactions are committed.

Right now `updatePanelWithUser` builds either a `PayStoreShopFragment` or a `NoLogedInFragment` depending on `THubManager.isIdentified()`. It stores the result in a local `f` and replaces `R.id.content` with it, with no back stack entry. `addFragment` takes a parameter also called `f` and adds it to `R.id.content` with slide/fade animations and a back stack entry. In the view-creation path, a second local `f` holds the initial panel, chosen by whether `userViewModel.user.value` is null. It is only added if the child manager has nothing in `R.id.content`. The short name `f` hides the role of each value, and `f` means a generic fragment in one place and "the panel to show" in two others.

I'll call the two locals `panel`, since both are the panel shown for the current login state. I'll call the `addFragment` parameter `fragment`, because that method is a general way to push any fragment. I'm not merging the two panel-choosing expressions. They use different conditions (`isIdentified()` versus a null user value), and unifying them would change behaviour, not just naming.

This is a rename only. The locals are private to their functions, so nothing else is affected by them. The parameter rename could matter to any Kotlin caller that passes it as a named argument `f =`. I should search the project for that, though callers most likely pass it by position. There is nothing new for a test to pin down. The existing behaviour should just keep passing: replace without back stack on user change, add with back stack on first creation, and no add when a panel already exists.